The sign-up screen's data binding is broken. Its layout is inflated through a generic address-form binding whose fields have meaningless names, such as editText3 and layout2. Code that touches country, mobile prefix, date of birth or photo sections is then fragile and confusing. The screen should get a proper sign-up binding whose fields are named after the layout's view ids.

Right now the mapper's case for the activity_sign_up tag directly constructs a SignUpBinding, and the activity holds an AddressFormBinding with generic fields. I want the usual split: an abstract SignUpBinding that exposes typed view fields named like etCountry, ilMobileNo and idSnapSection, plus a concrete SignUpBindingImpl. The Impl maps every view id except the root's to a slot through viewIdMap and has no expressions, so rebinding only clears the dirty flag. The mapper then only needs to swap its import and return the Impl for the "layout/activity_sign_up_0" tag. The invalid-tag exception stays as it is.

The callers, SignUpActivity and CountryPrefixHandler, have to switch to the new field names. Some entries in the Impl's map use the stetho R class for scrollView and info, and I still need to confirm those resolve to the layout's ids. A test should inflate the layout through the mapper and check that it returns SignUpBindingImpl with non-null etCountry and ilMobileNo.